Our GraphQL variable and input adapters still write scalars through the `Adapters` holder object. This ties them to an API shape we want to move away from. They should use Apollo's top-level scalar adapters instead. The JSON they write must stay exactly the same.

In `CalculateDefaultLoanQuery_VariablesAdapter`, the `toJson` method currently writes the `productID` name and then calls `Adapters.StringAdapter.toJson` with the writer, the custom scalar adapters and `value.productID`. The only dependency on the `Adapters` object is that qualified reference. So the fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, call it unqualified, and drop the `Adapters` import so it doesn't linger unused.

This is not a local edit. The sibling variable and input adapters use `Adapters.StringAdapter` and `Adapters.IntAdapter` in the same way, and they need the same import swap. Otherwise `Adapters` stays half in use. The name-then-value pairing and the write order must not move. The scrambled name-building code stays untouched. A test should serialize a `CalculateDefaultLoanQuery` and check that the JSON output, including the `productID` string value, is unchanged.